The register test in LoginActivityTest only checks that RegisterFragment opens. It never checks that its login button is actually visible on screen. A layout regression could push the button below the window, or collapse it to zero size, and still pass. The test should catch that.

Right now the test switches to the register page, idles the main looper, and asserts that the fragment in fl_fragment is a RegisterFragment. Then it fills in the name and the two password fields. Nothing checks geometry. If the button ends up off-screen or with no size, a real user can't register, but the test stays green.

I'll add a check right after the fragment assertion, once the looper has idled and layout has happened. It takes the btn_login view, reads its location in the window, and asserts that it has a positive width and height. It then asserts that its rectangle lies within a Rect built from the decor view's width and height. Using containment is stricter than just checking the top coordinate, because it also catches a button that is only partly clipped at the bottom. I need to import android.graphics.Rect. The WebView test gets a similar fit-in-window check, but there it has to use measured size, because Robolectric gives the WebView no frame from layout.